The playback notification code is harder to read than it should be. The channel's display name sits in a variable called `channelId`, and the builder's priority is set with a bare `2`. Both make the intent unclear, so they should say what they mean without changing how the notification behaves.

In `createChannel`, the app name string goes into a local called `channelId` and is then passed as the second argument to `NotificationChannel`, right after the real `CHANNEL_ID` constant. That argument is the user-visible name, not an identifier, so the local name is misleading and sits confusingly next to `CHANNEL_ID`. Renaming it to `channelName` fixes that. The channel id, name source and `IMPORTANCE_HIGH` all stay the same.

Further down, `builder.setPriority(2)` uses a magic number. In `NotificationCompat`, 2 is `PRIORITY_MAX`, so using that constant keeps the behaviour and states the intent. I'm not switching to `PRIORITY_HIGH`, because that would lower the priority on pre-O devices. None of this changes runtime behaviour. A test could at most check that the built notification still reports priority 2 and that the channel gets the app name. A manual check that the notification still appears should be enough.